Reopening a running task jumps its clock: the page resumes from the stored start, already rounded up to a whole second, and then adds another second at once. Showing a stopped task should also just halt the clock, leaving its stored state untouched.

When the page comes back to a running phase, it sends message 7 and then posts tickRunnable straight away. Each tick advances the timers by interval, and pageStartTime has already been rounded up to a whole second. So the first tick adds a second the user never waited, and the position can end up a second ahead. Posting with postDelayed(tickRunnable, interval) makes the first tick come one interval after resuming, which matches the steady tick spacing. The guard stays the same: nothing is posted once elapsedInPage reaches task.durationOf(mode).

In the stopped branch the page resets elapsedInPage, recomputes pageStartTime and shows Start, then calls onStopped(). That handler probably does more than stop ticking, so calling it just because a stopped page is shown may disturb the stored task state or the background alarm. All this branch needs is to drop any pending tickRunnable from the handler. Tests should check that the resumed position stays within one second of the rounded start, that two ticks later it has moved exactly 2000 ms, and that a task left stopped posts no notification and starts its part from the beginning.